The forgot-password screen no longer compiles against the updated OneSpaceButton. Its parameter for the loading/normal state has been renamed, and the screen still passes the old name. Both buttons on the screen, request OTP and reset password, need to build again and still show their spinner while loading.

ForgotPasswordScreen renders two OneSpaceButton calls. The first is "Request Reset OTP" and the second is "Reset Password". Each passes buttonState, chosen from isRequestLoading or isResetLoading, as either OneSpaceButtonState.Loading or OneSpaceButtonState.Normal. The design-system component is being reworked across the project. The snackbar's tokens have moved to lowercase names like ColorTokens.success and SpacingTokens.medium. OneSpaceButtonState now lives in its own file in core.designsystem.components. The button's state parameter appears to be named state now, so the named argument buttonState no longer resolves.

The fix is to rename the named argument at both call sites and leave the values alone. I prefer this to adding a deprecated buttonState alias on the component, because that would keep two names alive across the project. The enum also defines Success, Error and Disabled, but this screen only ever needs Loading and Normal. I should check the rest of the codebase for other buttonState callers. A test should confirm that each button shows the spinner when its loading flag is true and accepts clicks when Normal.